StaticCueMap is built on our own seek-map interface, so ExoPlayer's text pipeline cannot use it as a subtitle. It should work as an ExoPlayer Subtitle, with ExoPlayer's own Cue and Assertions types. Each mode must keep its current timing and index behaviour, and its test should check the same things through the new calls.

StaticCueMap implements SeekMap today. It has getPeriodCount, getPeriodDurationUs and getCueIndex, and it imports Cue and Assertions from our media and util packages. The scheduler around it is moving to ExoPlayer's buffer and decoder vocabulary. MessageSchedulerTest is turning createSeekMap into createSubtitle and PlayerState into SubtitleInputBuffer. So the map has to implement ExoPlayer's Subtitle instead. The simplest route is to rename the methods to getEventTimeCount, getEventTime and getNextEventTimeIndex and keep each switch body. A separate adapter class is an option, but it would only add indirection.

The mode handling must stay the same. Modes 1 and 2 accept any index and any time. Mode 0 and modes 3 and above return 0 for negative times, and getEventTime rejects any index other than 0. I return C.INDEX_UNSET in place of the bare -1. The test still compares against -1, which should be the same value, though I should confirm that. The StaticCueMapTest assertions are only renamed: getCues, the next index at 0 and at -1, getEventTime(0) as 0, and getEventTime(1) either returning 0 or throwing IllegalArgumentException.